The abstract type for order (Cde) persistence is named like a change listener, and its write methods are named like callbacks ("saved"/"removed"). That misleads anyone reading it next to ClientDao, MesureDao and the other DAOs. It should be named and read as an ordinary DAO with insert and delete operations.

Today CdeInsertTask holds a CdeChangeListener. In run() it casts that to CdeDaoImpl and inserts the whole list inside a single transaction. The comment there warns that any other CdeChangeListener fails with ClassCastException. CdeDaoImpl extends CdeChangeListener and overrides onCdeSaved and onCdeRemoved, which do ordinary transactional inserts and deletes. The listener naming does not match what the type is. I will rename the abstract type to CdeDao and the methods to insert and delete. I prefer a plain rename over a wrapper or adapter, because the type has no listener role to keep.

In this file only the import, the field, the constructor parameter and the comment change. The cast and the transactional insert stay as they are. The rename also reaches other code. That includes the LocalDatabase_Impl field and getCdeDao's return type, ClientDaoImpl.markDeleted, CdeLoadContinuation, UserLoadRunnable, SyncData, CdeViewModel2 and ClientDeleteRunnable. CdeSaveTask's onCdeSaved call becomes insert. A test should check that CdeInsertTask, given the DAO from getCdeDao(), still writes every Cde in one transaction.